In the audio buffering class, `getBufferTimeMs` keeps its result in a local named `leng`. The name hides that the value is a buffered duration in milliseconds, not a length. Rename it so the method reads plainly, with no change in behaviour or log output.

Right now `getBufferTimeMs` declares `int leng = 0`. When `getBitrate()` is non-zero it sets `leng` to `bufferedBytes * 8 / getBitrate()`. It then logs the value together with `sampleRate`, `bufferedBytes` and `audioFrames.size()`, and returns it. Nothing is wrong with the computation. The name `leng` just suggests a byte or array length, when the method's own name and doc say it is a buffer time. I'm renaming it to `bufferTimeMs` in all four places it appears. I'm leaving the log string's literal "leng:" label alone so anyone grepping existing logs still finds the line. I'm also leaving the unit conversion alone, which would be a separate behavioural question. This belongs to a wider pass that replaces misleading local names like `len`, `bit` and `channel` elsewhere.

Since this is a pure rename, the edge cases stay as they are. A zero bitrate still returns 0, and integer division still truncates. A test only needs to pin that down. With a known `bufferedBytes` and a non-zero bitrate, the method returns `bufferedBytes * 8 / bitrate`. With a zero bitrate, it returns 0.